The code resolves colour resources in two ways: some places call `CommonUtils.getColor` and others call `CommonUtils.getColor2`. Both appear to turn a colour resource id into a colour value. The chat screen, comment replies, broadcast notices, the fans banner, swipe menus, the placeholder view and the verification-code screen all use `getColor2`. Because of this, readers have to ask whether the two differ, and fixes to colour lookup can miss half the app. Every call site should use `getColor`. The colours, span ranges and layout that users see should stay exactly as they are now.

Today every coloured span and text colour in `TalkActivity` goes through `CommonUtils.getColor2`. That covers the risk tip, the tag text, the safe-tip report link, the name highlight, the free-gift tip, the read/unread state and the clickable spans in `updateDrawState`. The same helper is used in `DynamicDetailActivity`, `CallFansView`, `BroadcastNoticeManager`, `FollowRoomActivity`, `PagePlaceholderView` and `VerificationCodeFragment_C`. A sibling, `getColor`, exists on the same utility. Both take an int resource id and return the int that `ForegroundColorSpan`, `setTextColor` and `TextPaint.setColor` expect, so at every call site they look interchangeable.

The trouble is the duplication itself. Two colour helpers on one utility invite drift. If someone changes how colours are resolved, for example how the context or theme is picked, half the callers would not get the change. Before I switch anything I still need to read both bodies in `CommonUtils` and confirm they resolve the id the same way. They should use the same context and the same API level handling. If one of them goes through a themed or activity context and the other does not, the night-mode or themed colours could shift. That would be a visible regression, not a rename.

I want one helper everywhere rather than keeping both. I could make `getColor2` delegate to `getColor`, but that leaves the confusing name in place and keeps new code able to pick either one. Moving every caller to `getColor` is mechanical and keeps the argument untouched at every site. Whether `getColor2` is then deleted depends on whether any callers remain in files beyond the ones I have listed, so I need a project-wide search first.

The arguments do not change. `TalkActivity` and `DynamicDetailActivity` pass raw integer ids such as 2131099929 and 2131099817, and most of the other files pass `R.color` names. Both are just resource ids, so the swap is the same in either case. The span offsets also stay as they are: 21 to 33 for the risk tip, the last two characters of the safe tip, offset 5 for the name, and 14 to 16 for the gift tip. So do the span flags and the comments describing those constraints. The Kotlin callers in `CallFansView` and `FollowRoomActivity` need the same edit, including the conditional `fans == "1"` argument, which moves inside the new call unchanged. `BroadcastNoticeManager` has a long run of eight spans, and each one must be switched.

Beyond the files I have in mind, the edit has to reach every other caller of `getColor2` in the project, or the build keeps a mix. After the sweep, searching for `getColor2` should find only its definition, or nothing if I remove it. I also need to make sure no module outside the app package links against the name.

For testing, the compiler catches missed call sites only if `getColor2` is removed. Beyond that, the check that matters is behavioural. A test or screenshot comparison should pin down the resulting colour ints, for example the `ForegroundColorSpan` colour on the chat risk tip and the read-state text colour. Those values should match what the old helper returned for the same ids, in both light and dark themes. The span start and end positions should also stay identical.